ContentLambda's action-content branch casts its scope argument to the app-level ActionContent wrapper and calls its render method. It should use the T2 library's own action-content interface instead, so this callback no longer depends on the app.widget type or its import.

Right now ContentLambda, which implements T2.e_2, casts the `scope` argument to ActionContent from app.widget and calls `render(action, composer, 6)`. The surrounding values already come from the library: the action is a T2.a_2, the composer is G_2, and the content is g0.e_2. The app wrapper is the one outlier. I want this branch to cast `scope` to T2.f_2 and call its `d(action, composer, 6)` method directly. That drops the import and the coupling to app.widget. I probably shouldn't rewrite the wrapper itself; other callers may still use it, and that needs a look. The ordering comment should still hold: `content.e(composer, 0)` runs before the action content, followed by `composer.q(true)`.

There is a risk in the cast. If any caller still passes something that is an ActionContent but not a T2.f_2, this branch will throw ClassCastException. So I need to check what values the callers actually supply as `scope`. A test should drive this `kind` with a T2.f_2 scope. It should confirm that `d` receives the same action and the flag 6, and that it runs after `content.e`.